The first-start sign-in test (Job01FirstStartTest) clicks the sign-in screen's "Sign in" and "Log in" buttons through the host's command runner. That is not reliable: when a dialog is still open over the screen, the host cannot find the buttons and the click never happens. The test should reach those buttons even with a leftover dialog, so that it checks the login outcome itself.

Today signIn fills emailView and passwordView on the current LogInProcess, then calls host.run("click Sign_in") and reads statusView. The second test reopens LogInProcess and calls host.run("click Log_in"). Those commands probably look the button up through Host.view, which searches what is on top. If a dialog from an earlier step is still open, that search can miss the button and the test fails before any credentials are checked. I don't want to change the host's lookup for every test. Hunting down and closing the dialog would make the test depend on which dialog happens to be left over. So I'll go straight to the activity's own views.

statusView is a direct child of the content layout that holds the buttons. I'll take its parent as a ViewGroup, look through its children for a Button whose text equals the label, call performClick, then host.settle(1). This relies on the buttons being siblings of statusView, which I should confirm in the layout. If no label matches, nothing is clicked, and the status assertions will catch it. The test should still show that the wrong password yields "Error" and the right one "Logged In".